The local variable names in the Stemmer class are hard to follow. In stem(), `temp_token` and `flag` say nothing about their purpose, and in main() the rule reader is called `MAR`, all-caps like a constant. Please give these variables descriptive names that follow normal Java conventions, so the hyphen handling and the test driver are easier to read. Behaviour must stay exactly the same.

In stem(), when the token contains a hyphen and is longer than one character, only the part before the first hyphen is stemmed, provided that hyphen is not at index 0. The original string is saved in `temp_token`. A boolean `flag` records that the token was cut. After sortResults(), if the flag is set, the full hyphenated form is written back with setToken. The names hide this: "temp" suggests scratch data when it actually holds the full token, and "flag" could mean anything. I'll call them `fullToken` and `hyphenCut`, which match the doc comment's wording about the token being cut and the full form being put back. In main(), `MAR` reads like a constant, so it becomes `maRuleReader`, after its type MorphologicalAnalyzerRuleReader.

This is only a rename, with no change to logic, so I leave the conditions alone: the length > 1 check, p != 0, and cutting at the first hyphen. All of these variables are locals, so nothing outside this file can depend on them. I have to update every use: the declaration, the assignment inside the hyphen branch, the check before setToken, the setToken argument, and the ma.analyze call. Existing tests of hyphenated tokens should pass unchanged. A test that pins down that setToken returns the full hyphenated string would protect this path.